The comment row's GIF playback calls the drawable through single-letter method names (k, a, j, h). These say nothing about what each call does, so the play-three-times-then-freeze behaviour is hard to follow or change. The code should use the library's readable method names, and the row should keep its current behaviour: loop count, auto-stop, first-frame preview and play/stop toggling.

In the comment row, gifDrawable.k(3) limits playback to three loops. gifDrawable.a(...) registers a callback that calls stopAnimating when the state is 2. gifDrawable.j(0) returns the first frame as a Bitmap, which is used for the still preview and the aspect ratio. gifDrawable.h() restarts playback in startAnimating. I'll change these to the descriptive names on the GifDrawable API: setLoopCount(3), addAnimationListener, seekToFrameAndGet(0) and reset(). I'm not wrapping the old calls in helpers or adding comments, because real names make the intent clear at the call site and keep the code in line with the library's public API.

Behaviour has to stay the same. The loop count stays at 3, the listener still stops only on state 2, and frame 0 can still be null, which the bM null check guards against. The same renames apply in the message row and the gallery adapter, and other classes get the same treatment for their own cryptic calls. A test should pin down that the first frame is shown after binding, that startAnimating swaps in the live drawable and hides the play icon, and that playback returns to the still frame after the loops finish.